A new Robolectric test needs to start the player from scratch and check what it shows: download messages, then images, then a web page. The host helpers get in the way. Logging through the host crashes when Robolectric's log stream is not set. Tests cannot finish a WebView's page loads themselves. The page a WebView reports can be a script that was run in it rather than the page it shows. The test needs the real page.

The host's say() writes straight to ShadowLog.stream. That stream is only set when a test asks for it, so a test that never configures logging probably gets a NullPointerException from a plain log line. I'll guard the call with a null check. The message is simply dropped when there is nowhere to print it. finishPageLoads(View) is private, yet a test that steps the activity itself has to tell the page clients their pages are loaded. It already walks the tree and reports each WebView's page to its client, so I'll make it public instead of copying it into the test.

The page a WebView shows is harder. describe() reports shadowOf(w).getLastLoadedUrl(), but that is the last URL of any kind. When the player runs a script in the page, that script probably replaces the real page. The file already keeps a loadedPages map, so I'll add a public pageOf(WebView). It prefers the entry in loadedPages and falls back to the shadow's last URL when the map has none, for a WebView the host hasn't handled yet. describe() will use it too, so dumps and tests agree. A test should pin that the default list plays image1, image2, then "page:" plus the page URL, not a script. It should also check that a run with no schedule on the server doesn't crash on logging.